The Zee5 tag fetch in PlayerViewModel passes its result only to a one-shot callback. Screens such as the details page cannot observe the full tag response over their own lifecycle. Expose the successful Zee5 tag response as observable state, so the details screen can react to it alongside its other view-model streams.

Today the fetchZee5Tag subscription runs on the io scheduler and observes on the Android main thread. On success it wraps only `it.data?.tag` in a Zee5TagApiCallbackResponse.SUCCESS and hands that to `onResult`. On error it passes FAILURE with the message and playbackUrl. Nothing keeps the full response. The fragment already observes `getTagResult()`, but that carries the callback wrapper, not the raw Zee5TagResponse. I'll add a public `zee5TagLiveData` of Resource<Zee5TagResponse> next to the other LiveData fields and set it in the success lambda after `onResult`. Because delivery is already on the main thread, assigning `.value` directly is fine and `postValue` isn't needed. The error path stays as is, so observers only ever see successful responses.

I'm leaving the existing callback alone so current flows keep working. In DetailsFragment I'll observe the new LiveData with `viewLifecycleOwner` and route it to `handleZee5Tag`. In the same file I'll also correct the `contentId` argument that was wrongly taking `contentId2`. A test should check that a successful fetch both fires `onResult` and emits a Resource wrapping the response. It should also check that a failure emits nothing.